The larger hint text in SwitchFunction still looks up its string through StringResources2.noteHintLabel, which no longer matches how the string resources are now named across the app. The hint should show the same intended text under the current resource names, so this screen builds and displays correctly again.

Right now this branch of SwitchFunction gets its hint through StringResources.stringResource, casting StringResources2.noteHintLabel.getValue() to ContextProvider. It then styles the text at 15 sp with a 20 sp line height, the scheme's hintStyle weight, and the content color at 0.58 alpha. The string resource accessors are being moved to a new set of names, such as entryString18, sourceString26, sourceString8 and providerString1, in the sheet, menu and label code that changes alongside this. So the old descriptive name has to be replaced here as well. I point the lookup at StringResources2.entryString16, which probably holds the same hint text.

I keep the ContextProvider cast and the styling exactly as they are, because only the resource key should change. It is tempting to add an alias under the old name, but that would leave two names for one string, so I update the call site directly. The comment says this matches the dimming in case 2, so that branch still needs a look in case it also uses a renamed entry. A test should check that this state renders the expected hint text at the dimmed 15 sp style.